Showing a short toast from a background thread currently blocks that thread forever, and it crashes if the thread already has a Looper. Off-main callers should get the toast on screen and keep running, with no hang and no exception.

The toast helper in Z checks whether the current thread is named "main". If it is, it calls showShortToast directly. Otherwise it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That path has two problems. prepare() throws when the thread already has a Looper. loop() does not return until the looper quits, and nothing ever quits it, so a worker thread that asks for a toast is stuck from then on. Keeping a private looper alive per thread only to show a toast makes no sense.

The fix is to post the showShortToast call to a Handler on Looper.getMainLooper() and return right away. Toast then runs on a thread that already has a running looper. The cost is that the toast is shown asynchronously, but callers probably don't rely on it being synchronous. The thread-name check stays as it is. Comparing against Looper.getMainLooper() would be more robust, but that is a separate cleanup. A test should call the method from a background thread, confirm the call returns, and confirm the toast is posted to the main looper. It should also cover a worker thread that already has its own Looper.